The renderer classes write their float constants as casts, for example a shadow radius of 2 cast to float and a scale of 5 cast to float. That reads as noisy boilerplate. The constants should read as ordinary float literals, with rendering left exactly as it is today.

In VacaSahurRenderer, the constructor passes the shadow radius to the MobRenderer super call as (float) 2. The scale override calls poseStack.scale with (float) 5 on each axis. Both values are exact in float, so writing 2f and 5f gives identical bytecode-level values. The shadow radius stays 2 and the model still draws at five times vanilla cow size. The existing comments about keeping the shadow and the scale matched by hand still hold, because nothing ties them together, and I leave them as they are. I could pull the numbers into named constants, but that would add structure the comments don't ask for.

The same cleanup applies to other renderers. GobelinRenderer changes its 0.5 shadow and 0.8 scale, and GrandSliggRenderer changes its 0.5 shadow. For 0.8, the double-to-float cast and the 0.8f literal round to the same float, so behaviour holds there too. No test is needed beyond a visual check that the sizes and shadows look unchanged.